The message "服务端返回参数错误，请联系管理员" is typed out as a literal in many activities and in the HTTP helper. Copies can drift apart, and changing the wording means editing every site. The app should define it once and use that single definition everywhere it appears.

In QuestionListActivity, when parsing the question list fails inside the try block, the catch prints the stack trace and shows a centered toast with the hard-coded text "服务端返回参数错误，请联系管理员". Other activities and the three non-success response branches in HttpUtil hard-code the same string. ErrorCodes already holds MSG_ERROR_DATA_PARSE next to its numeric codes, so that class is the natural home for this text. A string resource is the obvious alternative, but HttpUtil has no Context, and the existing message constant already sets the pattern.

I add a constant to ErrorCodes with exactly the same text, import ErrorCodes here, and pass the constant to ViewUtil.showCenterToast. Behaviour doesn't change. The toast still fires in the catch, and the adapter still isn't updated on failure. Every other literal copy gets the same swap, and HttpUtil's call sites need to resolve ErrorCodes. A check should confirm the shown text is identical and that no literal copies remain.